In SubLotteryFragment4, the popup view placed near btnStand gets its layout params built with bare magic numbers (-2, -2) for width and height. That is hard to read and easy to misread. The intent should be obvious at a glance, with no change in behavior.

The code builds a RelativeLayout.LayoutParams with the literals -2 and -2. It then sets topMargin from loc[1], btnStand's height, a 110dp offset and loRecorddheight. It sets leftMargin from loc[0], minus and an 8dp offset, and applies the params to view. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the view sizes to its content. Nothing in the line says so, though, and a reader could mistake it for a pixel size or confuse it with MATCH_PARENT, which is -1.

I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. It is the same constant value, so the view's size and the margin math stay exactly as they are. No other code needs to change. If a test is wanted, it should only confirm that the view still has WRAP_CONTENT width and height and the same margins. The other raw values in this method, the dp offsets, could also be named, but I'm leaving them alone to keep this a pure readability change.